In the progress view's drawing code, the two rectangles have opaque names, f4 and f3, so it is hard to tell which one is the fill and which is the outline. A comment also points at a line number that breaks as soon as the file is edited. The drawing code should read clearly without changing what is drawn.

Right now onDraw builds the inner fill rectangle as f4, inset by padding and scaled by clipX, and the stroked border rectangle as f3. The numbers hint at an ordering that means nothing. The comment above the fill explains that the fill takes whatever colour the paint currently holds, green once "line 76" has run. That reference is fragile because any edit above it shifts the numbering, and it already looks off against where the setColor call sits. I want to describe the dependency by what it is: the outline drawn below sets the colour.

I'll rename the locals to fillRect and outlineRect and reword the comment. I'm keeping this to a rename rather than pulling the two draws into helper methods, because that would be a bigger structural change than readability needs here. The rectangle coordinates, the corner radii of 5, the paint styles and the order of the calls all stay exactly as they are, so the rendered output is the same. No new test is needed beyond checking that the view still draws the same, since there is no change in behaviour.